Several widget classes built on the shared widget base, including the answer-book widget, do not override the base class members the way the base declares them. Members such as config, widget type, detail activity, preview config and remote views are written as Kotlin property overrides, while the base expects getter methods. The widgets should override these correctly so the project builds, with each widget's returned values unchanged.

Right now AnswerBookWidget2 overrides config, detailClz, previewConfig, remoteViewsWithIntent and widgetType as val properties with get() bodies. YklPullOutEggWidget2 already overrides getConfig() as a plain function, so the base most likely declares these as getter methods, probably in Java. Kotlin will not let a property override a Java method, so these overrides most likely match nothing in the base. I'll rewrite each one as an override fun getX() with the same return type and body. That keeps the widget type 2, AnswerDetailActivity, the "_en" preview suffix in English, and the click intents as they are. Changing the base to declare properties instead would also reach every other subclass and any Java callers, so matching the existing method form is the smaller fix.

Call sites still read detailClz, widgetType and similar names as properties, for example in DiyCalendarWidget2 and GlowingBubbleWidget2. That only works through synthetic accessors if the base really is Java, so I still need to check that. Nullability differs between widgets: getConfig() returns String? here but String in DiyCalendarWidget2. That should be fine against a platform type, but I'll confirm it. The same rewrite applies to the other widgets using this pattern, including getDelayTime and getUploadResourcePic. A test should check that the build compiles and that each widget still returns its type id, detail class and preview list.